The screen-setup code that builds each screen's header and footer passes bare integers (0 through 5 for headers, 1 for footers) to pick which layout to show. A reader cannot tell what "4" or "1" means without opening the header and footer classes, and a typo silently selects the wrong layout. The setup should say which header and footer each screen uses by name: main, normal, calendar, calendar sync, detail and favourites for headers, and the standard footer. Every screen must keep exactly the layout it shows today.

Each branch of the screen dispatch creates a HeaderContext, sets a title, and calls setHeaderType with an integer literal. It places the header in the header container, then creates a FooterContext, calls setFooterType, and places it in the footer container. The header types vary by screen. The screen titled "MySikhi" and the More screen use 0. MyBani, Settings, Contact Us, Coming Soon and one untitled screen use 1. My Calendar uses 2. The untitled screen that sits between Details and Favourites uses 3. Details uses 4 and Favourites uses 5. Every footer in the method uses 1.

The code works, but the meaning of each value lives only inside HeaderContext and FooterContext. Someone reading this method cannot check that Details really gets the detail header without looking up what 4 does. Nothing stops a wrong number from compiling either. HeaderContext and FooterContext already appear to expose named values for these layouts, so this call site should use them. Nothing else needs to be added.

I could turn the types into an enum, or change the setters to take a richer type. That would mean editing both context classes and every other caller. It would also make the work a refactor instead of a readability fix. Naming the values at this call site gets most of the clarity with no change in behaviour, and an enum can still come later.

The main risk is getting a mapping wrong. Before relying on the names, I need to confirm what each constant holds. HeaderType_MainHeader must be 0, HeaderType_NormalHeader 1, HeaderType_CalendarHeader 2, HeaderType_CalendarSyncHeader 3, HeaderType_DetailHeader 4 and HeaderType_FavoriteHeader 5. FooterType_Footer must be 1. If any of these differs, swapping names in would quietly change a screen's layout. I would fix that mapping rather than pick a name that merely sounds right. The untitled screen using 3 is the easiest to mislabel, so I'll check that the calendar sync header is the one it means.

The rest of each branch stays as it is: the titles, the order of the replace calls on transaction2, and the calls to FooterContext.initializeHomeButton(false). The comment noting that initializeHomeButton is static and runs before either transaction commits still applies unchanged. Other places in the project probably call setHeaderType or setFooterType with literals too. They are worth a look and could be converted the same way, but that is not required here.

Since behaviour should be identical, a test should pin down the header and footer type chosen for each screen-data class. For example, it should check that More and the "MySikhi" screen get the main header and Details gets the detail header. It should also check that every screen gets the standard footer. Ideally the test compares against the numeric values the screens use today, so that a constant holding an unexpected value is caught rather than just echoed back.